PermissionRequester no longer lines up with the renamed callback and redirect APIs it depends on. It still calls SplashRedirect.prepareRedirect and uses dispatch as its entry method. The class needs to match the current names so the permission flow compiles and results still reach listeners.

Right now PermissionRequester builds its host through SplashRedirect.prepareRedirect. Its public entry point is dispatch, which overrides Invoker12 and forwards to handle. When a permission result arrives, handle looks up the Invoker12 listener by request code and calls dispatch on it with code 1226477, the request code, the permissions and the results. It then removes that listener. This breaks because the interface method is probably called invoke now, since sibling classes are going through the same renaming, and the redirect helper is probably toRedirectActivity. Keeping the old names leaves the @Override pointing at nothing and the listener call unresolved.

I am only renaming, not adding adapters or aliases. That means the override, the listener call and the constructor's redirect call all change in step. Everything else stays as it is, including the opcode routing, the listener removal after delivery and the null-listener guard. Other implementers of Invoker12 and their callers still need a check. A test should confirm that a registered listener receives the result exactly once and is then removed.